The type that holds a chart's per-render layout and rendering state is named `AxisLayout`. That name undersells what it holds: DPI, data, the horizontal flag and change permissions. Users of `Draw`, `Printer`, and the hit handlers read it as axis-only. It should have a name that matches its role, and every use and deserialization path should follow the new name consistently.

In `Draw`, the `chartState` field is typed as `AxisLayout`, and `readObject` casts the deserialized object back to that type. Elsewhere the same object is reached through `getAxisLayout()` and `getLayout()`. It carries dpiX, data and originalData, the horizontal flag, and `isChangeAllowed`. So it is really the render state of the chart, not an axis layout. I am renaming the type to `RenderState`. I am doing a rename rather than adding a wrapper or subclass, because a wrapper would leave two names for one concept and would complicate the serialized graph.

In `Draw`, the field declaration and the cast in `readObject` both have to change. The same applies to `ChartElement4.legend`, to `Printer`, and to `SeriesPointHitHandler`. The accessor names `getAxisLayout` and `getLayout` stay as they are for now. One thing still needs a check: whether streams written before the rename still deserialize. That depends on how the class name is recorded in the stream. A round-trip serialization test of `Draw` and `ChartElement4` should pin down that `chartState` and `legend` come back as `RenderState` instances.